The help-page overlay in the level screen is driven by three flags whose names do not describe it. The grow-in phase is called starPhase, its "fully grown" marker starsDone, and the shrink-out goPhase. The last one reads as if it were tied to the Go banner, which is a separate overlay. Anyone reading the input guards, the battle update gate, the Android back-key handling or the tests has to look up what these flags mean. Please rename them so each name says what the help page is doing. Behaviour must stay exactly the same.

GameScreen runs the help page with three booleans. starPhase is set when a page should appear: from startLevel when the page is unseen and no tutorial is running, after the item placement, and between the chained world 0 level 1 pages. While it is set, render counts `counter` up towards counterMax and grows the panel with a sine of the counter. Once the counter reaches the top, starsDone becomes true, and only then does touchDown accept a tap. That tap marks the page as seen, clears starPhase and starsDone, and sets goPhase. goPhase then counts the same counter back down to shrink the panel. At zero it clears itself and either opens the next page or hands over to readyPhase.

None of this is about stars or "go". The only star link is a sound queued on one frame of the grow-in. goPhase is worse, because the class comment separately describes Ready/Go banners, and readyPhase sits alongside it in every guard. Someone reading `!readyPhase && !goPhase` will probably assume both refer to the Ready/Go sequence. The field comment on `counter` tries to explain the two phases, but it cannot fix the names where they are used. So I'll rename them: starPhase becomes helpOpening, starsDone becomes helpOpened, and goPhase becomes helpClosing. The pair helpOpening and helpOpened also makes it clear that the second flag is a sub-state of the first.

The code suggests a larger alternative: fold the three flags and the counter direction into a single help-page state value. I'm not doing that here. Two of the fields are public and are read or written from several other classes, and the guards in touchDown, touchUp, the back key, drag and tap all list the flags individually. Changing the representation would touch every one of those and risk shifting the order of overlay checks. A pure rename keeps every condition and assignment identical, so the only review question is whether each occurrence was renamed consistently.

The renamed flags keep some behaviour I must not disturb. helpClosing still finishes on its first frame if it starts with counter at 0. helpOpened is still set only on the frame after the counter reaches counterMax, so taps during the grow-in are still ignored. Both reset blocks, in the restart path and in startLevel, must clear all three flags just as before. The initialisers stay false, and helpOpened stays private while the other two stay public.

Because helpOpening and helpClosing are public, the change reaches beyond this file. BattleScene's check before updating the wave runner reads both flags through its gameState reference. The Android activity's key handler returns early when either is set. UnitManager sets the opening flag when a placed unit lands. BattleRulesTest sets it in its battle setup and clears it in one test. All of these need the new names. The comments in the class header, on `counter`, in render and in the touchDown guard mention the old names, so they need updating too, or they will point at fields that no longer exist. I'll also search the project for any remaining reference to the old names, string or reflective included, though I expect none.

For testing, compiling is the main check. Beyond that, the existing BattleRulesTest already depends on the opening flag being set in its battle setup and cleared in one test, so it should pass unchanged under the new name. A useful extra test would open a help page and confirm that taps are ignored until helpOpened is set. It would then check that a tap moves the screen into helpClosing, and that the shrink ends with readyPhase set, or with helpOpening set again for the chained early pages.